SetAdvertisingCampaignUseCase no longer fits the code around it. It reads campaign fields that the UTM params probably no longer carry under those names, and its list-wrapper import probably no longer resolves. It should again send the campaign, content and medium from the params, with source "crm" and no term.

Right now the use case builds AdvertisingCampaignSetMutation with named arguments. It reads params.campaign, params.content and params.medium, wraps each in NonEmptyListWrapper imported from wrapper, and adds source "crm" and a wrapped null term. The params probably expose utmCampaign, utmContent and utmMedium now, and the wrapper probably sits under C5.y_2, a name I find unclear. Importing it with an alias to NonEmptyListWrapper keeps the call site readable.

I am switching to positional arguments. That is only correct if the constructor order is campaign, content, medium, source, term, and I still need to check it. I am also casting the mutation to Mutation<Mutation.Data>, probably because waitForMutation expects that type. The cast is unchecked, so a mismatch would only show at runtime. The term stays a wrapped null, and null param values are wrapped the same way. A test with a fake ApiClient should capture the mutation and check that each field holds the value for its slot: utmCampaign as campaign, utmContent as content, utmMedium as medium, "crm" as source and null as term.